Starting a new fling while an earlier one is still running leaves the old one going. Both animations then drive the same listener and fight over the scroll position, and the motion jitters or jumps. A new fling should replace any fling already in progress.

Right now `startAnimation` creates an anonymous `Handler` on the main looper and sends it a delayed empty message. Each frame posts the next one 16 ms later. Nothing keeps a reference to that handler, so a second call cannot stop the first chain. Two loops then run side by side against the same listener. They probably also share the instance fields `deceleration`, `segmentIndex` and `accumulatedOffset`, which the new call resets while the old loop is still reading them.

The fix is to keep the handler in a field. At the start of `startAnimation` I call `removeCallbacksAndMessages(null)` on it if it exists. This runs before any state is reset, so the old loop can never see a half-reset state.

I prefer this to adding a cancelled flag that `handleMessage` checks. Removing the pending message stops the old chain outright, and it needs no extra state per run.

One edge case: the old fling's end callback, `onFlingEnd`, will not fire when it is replaced. That is probably fine, but callers should be checked. A test should start two flings back to back and assert that only the second one's updates reach the listener.